The family history screen composable no longer builds: ViewModelAdapter no longer exposes poppingFlow and exitAction under those names. The screen needs to pass the adapter's current exit signal and exit callback through to FamilyHistoryContent so the screen still renders and can close.

ScreenComposable unwraps the ValueHolder, requires a ViewModelAdapter, collects stateFlowReadOnly, and hands FamilyHistoryContent the state, a remembered performIntent reference, effectFlow as menu, and then the exit flow and exit callback, both force-unwrapped. It reads those last two as poppingFlow and exitAction, names the adapter no longer uses. I am assuming the adapter now calls them exitHandler and onExit. That is worth confirming, along with their types: FamilyHistoryContent takes popping as a MutableSharedFlow<Any?> and exit as () -> Unit.

The smallest fix is to read the new names and keep the call shape, including the !! assertions. A softer fallback for a missing value would hide a wiring mistake. The kdoc states the non-null requirement, so it has to use the new names too. Other callers of the old names probably need the same update. A test should render the composable with a stub adapter and check that emitting on exitHandler or triggering exit reaches onExit. It should also check that a null exitHandler still fails loudly.